In the materials status screen's submit handler, the STATUS value read from the GetInventortTransactResult reply exists only inside the innermost nested block. Other parts of the response handler cannot refer to it. It should be visible across the whole handler, and the success and retry messages the user sees must not change.

Today the handler logs the response and reads GetInventortTransactResult. If that is non-empty, it parses a JSONArray, takes the first object and declares `status` right where it reads STATUS. Per the existing comment, anything other than a case-insensitive "success" falls through to the retry message. Because of where `status` is declared, nothing outside the innermost `if` can see it. I move the declaration up beside `result` and turn the inner line into a plain assignment. This is the smallest way to widen its scope. I leave it uninitialised, so Java's definite-assignment rule still catches any later read on a path where STATUS was never parsed.

The empty-result and empty-array paths do not touch `status` now, so nothing there changes. A test should pin down that the success path still shows the success message. It should also check that a non-"success" status, an empty status and an empty result each still reach the retry or exception message as before.